The calendar XML loader no longer compiles. The build-flag class it imports has moved into the shared GWT common package, the flag that controls writing unique ids has a new name, and the calendar manager's time-zone accessor has been renamed. Loading and saving calendars should work exactly as before against the updated core API.

This loader still imports BuildFlags from its old location in the root jpm package. It tests BuildFlags.SAVE_IDs to decide whether the calendar's unique-id element is written ahead of the plain id. When it places a special day's date, it uses cm.getCalendar().getTimeZone(). Elsewhere in the codebase, BuildFlags now lives in com.raltalin.jpm.common.gwt and the flag is called SAVE_UID. The manager's Calendar is reached through getCachedCalendar(), and the resource loader and the MS XML exporter are moving to the same names. This file needs the same renames to compile, and nothing in its behaviour should change.

I am keeping the edits to pure renames: the new import, SAVE_UID, and getCachedCalendar(). The special-day date still gets keyed in the manager's own time zone, and the unique id still goes out only when the flag is set. Any other references to the old names in files I haven't touched still need a check. A round-trip test should confirm two things. A special day pattern must reload on the same calendar day in a non-default zone, and the unique-id element must appear only when SAVE_UID is on.